Tests that need to prove no background thread crashed while some step ran each set up their own uncaught-exception handler with a try/finally. The pattern is repeated and easy to get wrong, and new tests such as the search pull checks need it as well. Tests should be able to state "this step must not crash any thread" in a single line.

Right now VideosTest swaps in a default uncaught-exception handler that stores the throwable in a one-element array. It wraps the whole test body in try/finally, asserts the array is null, and then resets the handler. A search test that pulls header and footer before any search needs the same guard, and copying that boilerplate again invites mistakes, such as forgetting to reset the global handler and leaking it into later tests. I'll put a static helper on the abstract HostTest base class that every test class already extends. It takes a Runnable, installs the handler, runs the step, restores the default in finally, and then asserts the captured throwable is null.

The assert comes after the finally, so a failing step still restores the handler and its own exception propagates unchanged. Field.get throws a checked exception that a Runnable cannot throw, so VideosTest reads the Handler into a local before calling the helper. I'll wrap only the message send and the worker wait, not the view assertions. The search test should check that the pulls finish without a crash and leave the list with no adapter.